AutoResizeText, the text that shrinks its font until it fits, cannot be underlined or struck through today. Some screens need shrinking text with a decoration, such as a struck-through old price or an underlined link-like label, and for now they must fall back to plain Text and lose the auto-fitting. AutoResizeText should accept an optional text decoration and draw it. Existing callers must keep working unchanged.

AutoResizeText takes a String and forwards everything positionally to the private ShrinkingText. That in turn builds a Text with fontSize, fontWeight, fontFamily, textAlign, overflow, softWrap and maxLines. There is no decoration anywhere in that chain, so a caller cannot ask for one. I could have callers pass a TextStyle with textDecoration instead. But AutoResizeText hands ShrinkingText TextStyle.Default, and it already exposes each style attribute as its own parameter, so one more named parameter fits the existing shape best.

I'll import TextDecoration and add a nullable textDecoration defaulting to null to both functions. In each signature it goes last so current positional and named calls still compile. The ShrinkingText call gets it appended after the null onTextLayout, and ShrinkingText passes it to Text's textDecoration. Null means no decoration, which matches today's output. I shouldn't add it to the remember keys for fontSize and fitted. A decoration doesn't change layout size, so the fitted size stays valid. Other callers of ShrinkingText, if there are any, probably just take the default, but that needs a look. A test should check that the default leaves rendering as it is now, and that passing LineThrough or Underline reaches the rendered text while shrinking still fits the text.